When an address is confirmed in the flow opened with fromType 4, the screen sends the user to the payment address page. It should show the address success screen for the confirmed address, and the activity should still close. The activity also needs to build against the current click-tracking aspect and join point factory. Its two click listeners, for "mistake" and "submit", still call methods by their old names. The form model should also expose the consignee, tax code and email under generic field names, so shared address code can read them without knowing this screen's field names.

Today, when fromType is 4 and the bean is non-null, the result handling calls AppNavigator.openPaymentAddress with the bean and null extras, then finishes. When the bean is null it only finishes. The comment above says the activity always finishes, and that stays true. What changes is the target: this path should open the address success screen through AppNavigator.openAddressSuccess with the same bean. The extras argument goes away because the success screen only needs the address. The null-bean branch stays as it is.

The two click listeners, MistakeClickListener and SubmitClickListener, route their bodies through OperateAspect's around advice. They call OperateAspect.aspectOf().onClick. Their static join point parts come from factory.methodExecution. The related listeners elsewhere in this batch, such as BannerImagePageFragment's, are moving to aroundClick, so these two should do the same. I am also switching the static part creation to makeSJP, keeping the same "method-execution" kind and signature arguments. I still need to check that OperateAspect and JoinPointFactory in the project expose exactly those names. The runners and the linkClosureAndJoinPoint(69648) flag stay the same. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the aspect call returns, so tracking order does not change.

For the form model, I could rename consignee, taxCode and email. That would break the data binding layout and everything else that reads them. Instead I am adding read-only aliases: name returns consignee, extra returns taxCode, and tag returns email. Because they are getters and not copies, they hand back the same ObservableField instances, so callers see the current value and any binding updates. The existing fields keep their names.

A test should check three things. First, fromType 4 with a non-null bean opens the success screen with that bean and finishes. Second, a null bean only finishes. Third, each click listener still reaches its onMistakeClicked or onSubmitClicked body and then fires click tracking. A simple unit check should also confirm that each alias returns the identical field object it points to.